The gRPC stubs and their callers build calls on hand-written base classes such as fb.a_2, and the code reads the channel and call options straight from raw fields. The stubs should sit on grpc-java's standard stub hierarchy, and every caller should get the channel and call options through the library's public accessors. That keeps behaviour the same and makes the code easier to maintain.

In BinchekrViewModel.fetchIssuers, the local that holds apiClient.asyncClient is typed as fb.a_2. The method reads stub.channel and stub.callOptions as fields, then passes them to channel.newCall and on to fb.e_2.startUnaryCall. BinServiceGrpc's stubs now extend AbstractAsyncStub and AbstractBlockingStub, and those classes do not expose fields like these. They offer getChannel() and getCallOptions(), so every caller that touches the fields has to switch. I type the local as AbstractAsyncStub, a subclass of AbstractStub, which is the level where both accessors live. That keeps the code working whatever concrete async stub asyncClient turns out to be. I leave the lazy descriptor lookup on dynamicBanksMethod alone, and the request is still built from builder.b() when the call is made.

Other callers such as TaskRunner, ActionHandler and SixDigitBinsFragment need the same edit. The declared type of apiClient.asyncClient still needs a check: it probably has to be an AbstractAsyncStub subtype, or the assignment will not compile. A test should confirm that fetchIssuers still issues the call with the stub's own call options. It should also show that a stub made with withDeadline or similar options carries them through.